Several UI tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field by reflection and calling onRefresh. The same three-line block is copied in more than one test file. It should live in one shared place, so tests stay short and a change to that private field only has to be fixed once.

Today each test that needs a refresh copies the same block. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. ChatListsTest does this twice. In one test it first calls setRefreshing(true) and then waits until isRefreshing() turns false. In the other it fetches the layout from the list's parent view just to pass it on. TabsTest repeats the block as well. The trouble is not wrong behaviour but duplication tied to a private library field name. If that field is renamed, every copy breaks.

I will put one static helper on AppTestSupport, which the test classes already extend, and call it from each place. Each call site then becomes one line. The setRefreshing(true) call in the first ChatListsTest case stays at the call site, so the helper only fires the listener, as the copies did. The helper declares Exception, so callers need throws clauses, which they probably already have. TabsTest's now-unused Field and SwipeRefreshLayout imports should go. The existing assertions, the FRIENDS log count and the network_error toast, keep pinning the behaviour down.